The speech callback interface that the TTS service uses to report back to the activity has names that have nothing to do with speech: font size changes, bookmarks, notes, sections and pages. The service reports engine init as a font-size change, utterance start as a page selection, and so on. Anyone reading the activity or the service has to keep a mental translation table, and the comments that explain the tag chaining point at the wrong names. The interface, its Javadoc and every implementer and caller should describe the speech events they really carry. Behaviour must not change.

Right now ReaderCallbacks declares onFontSizeChanged, onBookmarkAdded, onNoteSaved, onSectionOpened and onPageSelected. DhammapadaService calls them from its TTS hooks: init status goes out as onFontSizeChanged, done as onBookmarkAdded, error as onNoteSaved, start as onPageSelected, and stop(utteranceId, interrupted) as onSectionOpened. MainActivity implements all five. The bodies make the mismatch plain. onPageSelected clears speechPaused and sets speechStarted to highlight the row. onBookmarkAdded chains the next part by tag ("CT" to "CV<n>", "VT" to "VC", "VS" sentence by sentence). onSectionOpened's "speaksNote" flag is really the interrupted flag, and it feeds speechPaused. The only cause is naming. The logic is fine.

I want to rename in place and not add a second, speech-specific interface next to the old one. One interface with one implementer and one caller stays simplest. An adapter would keep the misleading names alive. Each method gets the name of the event it carries: onTtsInit, onUtteranceStarted, onUtteranceDone, onUtteranceError and onUtteranceStopped. Parameters get names to match: utteranceId, errorCode, interrupted. In MainActivity I rename the onSectionOpened parameter to interrupted, so the line reads speechPaused = interrupted. The method bodies stay as they are.

The comments need the same care. The note above the "CV" + verseIndex speak call says onPageSelected parses the position with substring(2). The Javadoc on speakNextSentence says onBookmarkAdded uses the -10 return value. Both must name the new methods. The interface Javadoc gets rewritten to describe init status plus start, end, error and stop of each utterance. Since the methods carry @Override, the compiler will catch any implementer I miss. Still, I should search the project for other ReaderCallbacks implementers and for string or reflective references to the old names, because those would fail quietly.

No behaviour changes, so tests mainly have to confirm the wiring. Driving the service's start, done, error and stop hooks and its init callback with a recording callback should show each one reaching the matching renamed method. The same utteranceId and the same int or boolean must arrive there. One check should pin down that interrupted=true on stop still leaves speechPaused set in the activity.